The background location service tests don't follow the path a real user takes. Today they grant every location permission up front, flip the background-sharing setting directly, and start the service from the home screen. Nothing checks that opening Share Location from More Services asks for the battery exemption and the location permissions, or that the service starts only once those are granted. Nothing checks the real way sharing gets turned off either. I want the tests to walk the user's path: prompts granted leads to the service starting and positions reaching the server, and background permission revoked leads to the service stopping at the next app start.

Right now the test class sets itself up. The @BeforeClass starts a WSStandInServer and sets the host and trust-store system properties by hand. The @Before grants fine, coarse and background location permissions up front. The helper startFromHome calls CILocationManager.saveOpenBackgroundLocation, builds CIMainActivity, and reads the next started service. So the permission and battery prompts are never exercised. The stop path is faked by making an ACTION_STOP intent directly inside the sending test. None of that shows how a user actually reaches the service, and a regression in the Share Location prompts would pass these tests.

The other test files are already moving to shared support. ShareLocationJobsTest gets its server from ScraTestSupport.startServer and signs in through the screens. ScraTestSupport.startApp now clears the static side-menu listener, so each start acts like a new process. I'll take the server from ScraTestSupport.startServer too. I'll open the screen through ShareLocationJobsTest.openFromMenu instead of building my own navigation, so both suites use one path.

The new @Before stops granting permissions. It only enables the GPS provider, sets the Android ID, and marks the login status false. The permissions now have to come from answering prompts.

I'll write a grantPrompt helper that takes the next activity-for-result. It asserts the permission-names extra is present, grants exactly those names, and feeds back a result with matching names and an all-zero results array, which means granted. Then it idles the looper. I'll also write lastStartedService, which drains all the queued service starts and returns the last one. Opening the screen may have queued starts already, so I drain those first, and later I want only the newest one.

The main flow then goes like this. The first result request must be ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. I mark the package exempt in the PowerManager shadow and return RESULT_OK. After that come two permission prompts: location while in use, then all the time. Once both are granted, the last started service must be LocationService with ACTION_START.

The sending test has to account for the foreground flag. Right after the prompts the app reports positions itself, so SHAREPREF_KEY_IS_FOREGROUND_SEND should be "Y". The hold-back test can now assert that the app set it, instead of setting it itself. For the send test I set it to "N" to mimic leaving the app. I'll replace the hand-written sleep-and-idle loop with ScraTestSupport.waitFor. Its lambda wraps the checked exception from serverPosition.

The stop behaviour moves to its own test. It first checks there is one GPS listener. Then it denies ACCESS_BACKGROUND_LOCATION, the way a user would pick "only while using" in system settings, and calls startApp. The latest service start must carry ACTION_STOP. Delivering that intent must remove the listener, stop the foreground state, and stop the service itself.

One edge case needs a look. The order and number of prompts depend on the screen's code, and a prompt the system shows only on some Android versions could change them. I'll keep the "no permission prompt" assertion so a started screen that is not a permission prompt fails with a clear message.